LineTextlayout reads its custom XML attributes, lineTitle and endLabel, through a styleable name that no longer matches the project's attribute resources. The build fails, or the title and end label set in layouts are ignored. The view should read these two attributes again under the current styleable declaration.

In the constructor, LineTextlayout adds tvTitle and tvEnd. When attrs is non-null, it calls obtainStyledAttributes with R.styleable.LineTextlayout, reads lineTitle and endLabel into the two TextViews, and then recycles the TypedArray. The declare-styleable the view depends on is now probably called JLineTextlayout in the attrs resources, perhaps to avoid a clash with another library. That would make R.styleable.LineTextlayout and its generated index constants stale. This is the only code file that changes, so the resource side presumably already uses the new name, and I still need to confirm that in the attrs XML.

The fix is to point the array and both index constants at JLineTextlayout. Attribute names in layouts stay lineTitle and endLabel. The other choice is to rename the styleable back in XML, but that undoes the resource-side naming, so I won't. A test should inflate a layout that sets both attributes and check that tvTitle and tvEnd show the values.